The post detail screen breaks in several ways. Tapping share, the author avatar or like before the post has loaded can crash it. After a post is liked, tapping like again sends a second praise request instead of saying it is already liked. When a like-related request fails, the icon and count keep showing a state the server never accepted. A failed load-more skips that page on the next try. When a reply list comes back empty, the old comments stay on screen. Posting a comment can crash if the page count is missing. All of these should behave sensibly.

Right now `cardInfoBean` is only filled in once the detail request returns. Several handlers read it without a check: the share button's `onClick` reads `title`, `content` and `getHeadpic()`, and the `cv_head` case reads `memid`. Both throw a NullPointerException if the user taps before the data arrives or after the load fails. The like case in `onClick` calls `showView()` after only checking that `memberId` is set, and `showView` probably reads the bean too. I'll guard all three. Share returns early, `cv_head` breaks out of the switch, and like only toggles `isPraise` and calls `showView()` when the bean is non-null. Disabling the views until loading finishes would also work, but it touches layout state in more places. A null check at each use is smaller and covers a failed reload as well.

The double-like bug comes from the success path of the praise call. It updates the icon, the count and `setZan()`, but never updates `cardInfoBean.is_praise`. So the next tap still sees an unpraised post and sends `card_praise` again. Setting `is_praise = 1` on success fixes that. It fits the test I'm adding: log in, tap like and expect "点赞成功", reset the backend, tap again and expect "您已点过赞了", with no new `card_praise` request and the count still showing "6".

Both like-related requests have `onError` handlers that only log, so a failed request leaves the optimistic UI in place. One of them needs to restore the liked look: `isPraise = false`, `iv_like` selected, count at `praise_nums + 1`, and the wash color. The other needs to restore the unliked look: `isPraise = true`, `is_praise` reset to 0 behind a null check, `iv_like` deselected, the gray color, and the plain `praise_nums`. The `isPraise` values are the opposite of what each method set when it was called, so the next tap toggles back into a consistent state. I need to make sure each handler restores the state from before the tap and not after it, because the method names don't make that obvious.

In paging, the load-more path bumps `page` before the request. Its `onError` only calls `onLoad()` and logs, so after a failure the next pull asks for the page after the one that failed, and a page is skipped. Decrementing `page` in `onError` makes the retry ask for the same page again. I'm assuming `page` is incremented before the call; that still needs a check so I don't end up stepping back twice.

The three places that rebuild the reply list clear `allList` and call `setData` only when `reply_list` is non-empty. If the refreshed list comes back empty, for example after a delete, the old comments stay on screen. Moving `allList.clear()` before the check and calling `circleCardCommentAdapter.setData(allList)` unconditionally fixes that. The list is still only filled when there are replies, and `setSelection(getCount() - 1)` stays as it is. With an empty adapter that becomes -1, which `ListView` probably tolerates, but it's worth checking.

After a comment is posted, `loadDataRefresh(Integer.valueOf(total_page))` throws if `total_page` is empty. Falling back to 1 with `StringUtil.isEmpty` covers that case. A non-numeric but non-empty value would still throw, which I'm accepting for now. Besides the second-like test, the tests should cover each null guard with no data loaded, the like UI restored after each kind of failure, and an empty reply refresh clearing the old comments.